On the mail write page, attaching files one after another does not work. After picking one file and then a second through the "add attachment" sheet, only the second file stays in the attachment list, and only that file goes out with the mail. A user who wants to send several files has no way to do it, and nothing tells them the earlier file was dropped. Each file picked should be added to the ones already attached. All of them should be listed on the page and reach the recipient as separate attachments.

The write page shows its attachments through AttachmentAdapter. Its setAttachments method empties the backing list and then adds whatever it is given. From how the write page behaves, it probably passes only the file just picked to setAttachments, not the full list. Under that contract, each pick wipes out every earlier attachment. The first file vanishes from the list, and since the sent mail is probably built from the adapter's list, it vanishes from the mail too. The mail job test misses this because it picks exactly one file.

There are two ways to fix it. The write page could keep its own running list and hand the whole thing over on each pick. Or the adapter could stop clearing and append what it receives. I am taking the second route: drop the clear in setAttachments and note in its doc comment that it adds after the entries already listed, because the write page hands only the newly picked ones. That matches how the caller already uses the method, and it leaves a single place that owns the list instead of two copies that could drift apart. The name setAttachments now undersells what the method does. Renaming it would widen the change, so the doc comment carries the meaning.

Appending changes the contract for every caller, so each one still needs a look. Any path that fills the adapter with a complete list would now double the entries. Forwarding, which brings in the original mail's attachments, and reopening a draft are the likely candidates. A path that calls setAttachments twice, or relies on it to reset the list, would also break. A null argument still adds nothing and leaves the list as it was. Removing a single attachment presumably goes through some other route, but I should confirm that it does not rely on setAttachments clearing first.

In MailWriteJobTest, the new-mail case should pick two files in turn instead of one. I will write a second small file, map.txt containing "Exit B", next to the existing trip-notes.txt. Then I loop over both files. Each time, the test opens the attachment sheet, taps the "file" entry, takes the started picker intent, and returns that file's URI as the result.

After both picks, the test should wait until the page shows both "trip-notes.txt  (25B)" and "map.txt  (6B)". A single combined wait with a generous 60000 ms bound covers both reads. Checking both at once is the point of the test, because the old behaviour leaves exactly one of them visible.

On the receiving side, the message in GreenMail should carry the body part, trip-notes.txt with its text as before, and a third part named map.txt. Without the third-part assertion, the list could look right on the page while the sent message still dropped a file, so it belongs in the test. The class Javadoc should also say that two files are picked in turn and that the mail arrives with its attachments. The reply and forward parts of the job stay as they are. The forward path's original attachment is still a case I need to check against the new appending behaviour.